Several names around the main screen say something other than what they do. The preference write that records finished location onboarding has a generic name, the forecast fetch entry point carries a stray "2" suffix, and the LiveData that holds the number of forecast results is named as if it held the current UV index. These names mislead anyone reading or testing the code. They should describe what the code actually holds and does.

In MainFragment, the lifecycle coroutine that runs on ioDispatcher calls prefsStore.setFlag(true). From that call alone you cannot tell which flag is set. Other callers use it right after saving the user location, and the startup check reads it to choose the main screen, so it is really the "location onboarding completed" marker. The fetch entry point fetchUvResults2 has no sibling fetchUvResults, so the suffix means nothing. currentUvIndexLiveData is built from the repository, and MainScreenTest compares its value to MetServer.HOURS. That makes it a count of results, not a UV index. I'm renaming all three so each name says what it holds: saveLocationOnboardingCompleted, fetchUvResults, and resultCountLiveData, with observeResultCount on the repository side.

These are pure renames, and behaviour must not change. The observer registered with id 1 stays on the same data, and the onResume fetch keeps its arguments. Every caller has to be updated together. That includes MainFragmentObserver, SnackbarRefreshAction, SaveLocationCoroutine, the PrefsStore interface and its implementation, and the tests MainScreenTest, MenuAndPermissionTest and StartTest. The existing tests should keep passing unchanged apart from the names: the startup test still routes to mainFragment, and the result count still equals MetServer.HOURS.